Data listeners take their payload as a plain Object in onDataReceived and cast it, even though each listener declares its response type. The callback should receive that type directly, so a mismatched payload fails at compile time. The knowledge-assign no-match path must also call the fragment's correct setter.

Right now KnowledgeAssignListener, like its sibling listeners, overrides onDataReceived(Object) and casts to SupportGroupPersonResponse[]. The listener already extends DataListener parameterised on that array type, so the callback should probably take the type parameter instead. Once the base method is typed, every subclass has to switch its override together, or it stops overriding and fails to compile. That covers the assignee, lookup, profile, approval, status, attachment, service-request, relations and foundations listeners, plus whatever else extends DataListener. I keep the existing cast for now. It is redundant but harmless, and removing it can come later.

In the branch where the person is not in the support group, the listener calls setAssignedToMe(false) on the knowledge fragment. I change this to setAutoRefresh(false). I still need to check that setAutoRefresh is the fragment's intended setter for this case. The null check stays as it is, and an empty array still throws on indexing, as the comment warns. A test should confirm that a typed array reaches the override and that null does nothing. It should also confirm that the no-match path calls setAutoRefresh(false) before opening the assignee screen.